In InneractiveAdapter, the public static helper that returns an ad spot's ad content is called getContentController, even though it does not return a controller. It should be renamed so its name says what it returns, matching how other adapters' helpers are being renamed to describe their results.

Right now getContentController(InneractiveAdSpot) calls readAdContent(spot) and returns that object, with some bookkeeping on callSeed and callIndex around the call. getAdContent(spot) simply delegates to it. The name suggests a controller object, but what comes back is the spot's ad content, so anyone reading the call site is misled. The same sort of cleanup is happening across the other adapters: YahooAdapter.readInterstitial becomes interstitialSession, BidMachineAds.buildRequest becomes describeWithIndex, and IronSourceAdapter's iterator becomes readBannerPlacementName.

I'm renaming it to adContentOf and leaving its body as it is. I'm not merging it into getAdContent, because it is public and may be reached from elsewhere. Any other callers of getContentController, such as JsFunction wrappers, still need a look and must be updated in the same change. A test should check that getAdContent still returns the same object readAdContent gives for a spot. Renaming changes no behaviour.